In the violations screen, the static helper that enables or disables the "pay selected" button is named `L`. Nobody can tell what it does without opening it. It should get a descriptive name so the selection callback and its other callers read clearly and are easier to maintain.

Today `ViolationsActivity.L(activity, enableButton)` only calls `btnPaySelected.setEnabled(enableButton)`. It has two callers. One is the lambda passed into the violations adapter setup in `ViolationsActivity`. The other is `CallbackDispatcher.isChoosen`, which casts its target to `ViolationsActivity` and forwards the chosen flag. The single-letter name hides the one thing the method does, so I'm renaming it to `setPayButtonEnabled`. That says which button it touches and follows the usual setter naming. I'm keeping it a public static method that takes the activity and leaves the body as it is, because `CallbackDispatcher` calls it statically from outside the class. Turning it into an instance method would mean changing that call shape too, and that goes beyond a rename.

Behaviour stays the same. Both call sites have to be updated together, or the build breaks. The lambda in `ViolationsActivity` and the call in `CallbackDispatcher.isChoosen` are the ones I know about. I'll still search the project for any other reference to `L`. A test only needs to confirm that the pay button's enabled state still follows the selection callback for both true and false.